The share-class detail screen sometimes crashes after a runtime permission request for the camera, location or microphone. This happens when Android returns the permission callback with no results, for example when the request is interrupted or cancelled before the user answers. The screen then reads the first result from an empty array and throws. It should handle an empty result without crashing, and do nothing in that case. It should still show the existing "cannot take photo", "cannot send location" and "cannot record" dialogs when a permission is actually refused.

In onRequestPermissionsResult, ShareClassDetailActivity handles three request codes: 18 for the camera, 27 for location and 11111 for the microphone. Each branch reads grantResults[0] right away, both in the outer condition and in the inner check that decides whether to build the AlertDialog. The platform can deliver an empty grantResults array when a permission request is interrupted, typically by a cancelled system dialog or activity recreation. In that case the first index access throws an ArrayIndexOutOfBoundsException and the screen crashes.

The smallest fix is to put a grantResults.length > 0 check in front of the existing outer condition in all three branches. The original comparison goes inside parentheses so the new check short-circuits the whole expression. Because the inner grantResults[0] reads sit inside that guarded block, they become unreachable when the array is empty, so they need no separate guard. An empty result then simply falls through with no dialog, which is the sensible reaction to a request that never completed. In the location branch, super.onRequestPermissionsResult still runs after the if-block either way. I am not rewriting the outer comparison itself; it compares the same value against two different constants with ||. Its intent probably deserves a separate look, but that is a separate problem from the crash.

A test should call onRequestPermissionsResult with an empty grantResults array for each of 18, 27 and 11111 and assert that nothing throws and no dialog appears. Another case should pass a single denied result and check that the matching dialog still shows.